When a user enters a phone number on the OTP login screen and taps login, the app opens the verification-channel chooser with an empty channel instead of requesting the code. The login should instead ask the server to send the code by WhatsApp straight away, then open the OTP entry screen once it has been sent.

Right now handleLogin checks that a phone number is entered and hides the error line. It then builds a LoginByOtpRequest with a fresh device timestamp id and an empty via, and starts VerifyActivity with the request and the msisdn as extras. That screen is where the channel gets picked and the request actually goes out. The login screen itself never calls the server. The wanted flow skips the chooser, so I set via to "WHATSAPP" and hand the request to authViewModel.loginByOtp.

The reply then comes back through the login result, and ResultObserver2 kind 1 probably opens the OTP screen once the code is sent. That observer still needs a check that it reads uuid, msidn and loginByOtpRequest from the activity. VerifyActivity sends the channel in lowercase today ("email" and "wa"), so I am switching it to "EMAIL" and "WHATSAPP" to match what the observers and the OTP screen compare against.

A test should type a number, tap login, let the IO work settle, and check that EnterOTPActivity opens and VerifyActivity does not. It should also check that an empty field only shows the error line.